K-line cache refresh times are tracked only per month and exchange, so every cycle of the same exchange shares one timestamp. Saving one cycle's K-line data makes the other cycles' cached files look freshly refreshed. As a result, stale data can be extended instead of replaced, and the price detail screen can wrongly trust an old cache. Each cached file (month, exchange and cycle) should carry its own refresh time.

In `saveKLine`, the last refresh time is read with a hand-built key made of the prefix plus month and exchangeId. It is written back through `prefsHelper.refreshTimeKey(month, exchangeId)`, which builds the same string. The other save path near the end of the class writes that same key. `cycle` is a parameter of these methods but is never part of the key. So once any cycle is saved on a trading day, `last_time` is at or after `DateUtils.getTradingDayStart()` for every cycle of that month and exchange. A different cycle's file is then extended rather than replaced. The price detail screen reads the same shared key to decide whether its cache is still valid, so it is fooled in the same way.

My fix is to give `refreshTimeKey` a third component and pass `cycle` at both writes in this class. I also want the read in `saveKLine` to go through the helper instead of its own string, so reads and writes cannot drift apart again. `PriceDetailActivity` has to use the three-argument form too. The helper's parameter names and the argument order at each call site don't obviously line up, so I still need to check that every caller passes the same values in the same positions. Values stored under the old two-part keys become orphaned. The first save under the new key reads 0, which forces a clean overwrite, and that is acceptable. A test should save one cycle, then confirm another cycle's refresh time still reads 0. It should also confirm that the key read in `saveKLine` matches the key it writes.